The add-card flow for linking a bank card to a zone card is not part of the build, so users cannot link a card from the form. The add-card screen, the shared payment-method form and the add-card view model do not fit together. The form expects a view model and option types that the add-card screen does not have, and the screen calls the form with arguments it does not take. I want the form to work as the add-card screen's content so a user can enter a card and submit it.

PaymentMethodForm currently takes a PaymentMethodViewModel and a PaymentMethodOption, and shows its loader when that option is LoadingState. AddCardContent, though, holds an InputFieldState, an onSubmit callback and an AddCardViewModel.State, and passes them under names the form doesn't declare (cardFieldState, focusManager, state, and others). The form also calls formState.update and checks !formState.value.isBlank(), while the input itself reads formState.value.value. So the blank check looks at the wrapper, not the text, and update is probably not the name InputFieldState uses for setting its value.

I'll keep the form and reshape its parameters to what the add-card screen already has. I won't bring a PaymentMethodViewModel into that screen. The form's viewModel parameter becomes a plain (String) -> Unit, so the screen can pass onSubmit. initialTokenOption becomes AddCardViewModel.State?, and the loader shows only for State.Loading. A null state stays the default and never shows it. The enable check moves to formState.value.value.isBlank(), so whitespace-only input still disables the button, and the input calls updateValue. PaymentMethodOption no longer needs importing. I still need to check the form's submit handler passes the entered text to the lambda.

Around it, AddCardScreen uses the current bindCommands and getErrorMessage APIs. The Koin module gets its AddCardViewModel registration back. ZoneCardLinker returns a typed Resource<Error, CardWithStatus> so the view model can read the card. A WalletTest should pin this down: after signing in, linkZoneCard emits CardCreated carrying the card number, and the state returns to Idle.